OrderItem and many other model and helper classes route their constructor null checks and their field comparisons in equals through BrazePluginExternalSyntheticLambda12, using the methods ICustomTabsCallbackStub and asInterface. Those names say nothing about what the calls do, so a reader of equals or a constructor has to look elsewhere to learn that one is a null guard and the other an equality test. Every call site should go to the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same, and the code should be readable without hunting down that class.

In OrderItem the constructor guards ten non-null String parameters (brand, name, sku, price, image, status, seller, date, size, deliveryId) with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, ""). latamTrackingUrl has no guard. The comment there says all checks run before any field is assigned, so these calls probably throw on null. In equals, every reference field is compared through BrazePluginExternalSyntheticLambda12.asInterface((Object) a, (Object) b), which returns a boolean, and the primitives quantity, exchanged and giftWrapped are compared directly. The same two helpers appear throughout the codebase: in s7, s70, ActivityChecker, BasicResponseError, NetworkSettledResourceContext, AdjustInstanceExternalSyntheticLambda1 and LengthValidator, and probably in more places.

The problem is readability. The names are unclear, and a class with that name says nothing about null checking or equality. Anyone reviewing an equals contract has to confirm what asInterface does before trusting the comparison. Every call site already treats these helpers as Kotlin's parameter check and null-safe equals, so the plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to equals. That matters here: latamTrackingUrl is nullable, and NetworkSettledResourceContext compares a nullable Long viewCreatedTimestamp the same way. Before swapping anything, I still need to check that the old helpers really match those semantics, including the argument order in asInterface and that ICustomTabsCallbackStub does nothing beyond throwing on null. If the old null check threw a different exception type, callers catching it would notice. I expect they don't, but I'll search for that.

I could write plain Objects.equals and Objects.requireNonNull instead. Intrinsics keeps the exact runtime behaviour the rest of the Kotlin-compiled code depends on, though, and the message argument stays the empty string "" at every site, so failure output doesn't change. Writing the helpers out by hand in each equals would add code and new ways to get it wrong. I'd also rather not redirect the old class to delegate, because the unclear name would stay at every call site.

In OrderItem I write the fully qualified kotlin.jvm.internal.Intrinsics name, matching ActivityChecker, NetworkSettledResourceContext and the others that already qualify calls inline. Where a file imports o.BrazePluginExternalSyntheticLambda12, as s7, s70 and BasicResponseError do, I replace the import with kotlin.jvm.internal.Intrinsics and use the short name. For OrderItem I need to check whether an import of the old class is left unused. I only change the call targets. The order of the checks stays put, so the earliest failing null check is still the one that throws before any assignment, and each equals branch keeps its structure and return values.

The other edge cases are small. The (Object) casts stay as they are and are harmless with areEqual's Object parameters. ActivityChecker casts to Activity before the check, so a wrong type still throws ClassCastException first. LengthValidator's early areEqual(input, baseline) still runs before the length logic, as its comment describes.

Tests should pin down a few things. Constructing an OrderItem with null for any of the ten guarded parameters throws, and null latamTrackingUrl is accepted. Two OrderItems built from identical arguments are equal, including when both have null latamTrackingUrl. Null on one side and a value on the other compares unequal for that field. Equivalent checks for s70, BasicResponseError and NetworkSettledResourceContext, which has a nullable Long, would catch any difference in null handling across the wider sweep.